The diary tests do not cover two things a user can do from a logged entry's result screen. The first is opening the share sheet and either saving the report image to the gallery or sending it to another app. The second is copying the entry to a different day through the date picker in the copy dialog. We need tests for both, driven the way a user would use them. The copy test must show that picking a future day is ignored and picking a past day puts the entry on that day's diary.

Today the diary tests log meals and check rows, totals and calorie cards, and they can open a row's ScanResultActivity. Nothing after that screen is tested. The share button mBtnShare1 opens a dialog tagged "ShareReport" with a download option and a share option. The copy button mBtnCopy opens a "SelectMeal" dialog whose mTvSelectDate field pops up a calendar. Both flows can break without any test failing, and the calendar is custom touch-handling code that is easy to break.

For sharing, I go through the real UI: open the dialog, tap mDownloadLayout, let the main looper run with mHost.idle, then check two things. The latest toast should read the ReportSaved string. The first insert recorded by the shadow content resolver should carry a DISPLAY_NAME equal to the file name from ShareUtil.getSharePicPath. Next I open the dialog again and tap mShareLayout. The outgoing intent, probably a chooser, should wrap an ACTION_SEND in EXTRA_INTENT. Its EXTRA_STREAM uri should use the "com.nutrition.ai.caloriecounter.fileprovider" authority, and the stream should decode as a bitmap with a positive height. That last check proves the file really holds an image, not just that a uri was built. The capture of the report probably runs on a delay, which is why I idle before asserting. I also call settle before reading mHost.mOutside.

For copying, the calendar gives me no clean hook. I could reach into its listener, but then I would not be testing the cell hit-testing. So I dispatch real ACTION_DOWN/ACTION_UP pairs at the centre of a cell. This relies on the layout being a grid of 7 columns by 6 rows that starts on the Sunday on or before the 1st. A firstCell helper computes that start date, and the day's index from it gives the row and column.

The calendar is a pager of month pages, so I need the page that is actually on screen. shownPage walks the popup's content for a CalendarMonthView whose left edge equals its parent's scrollX. First I tap tomorrow and check that the field still reads "Today", so a future date is rejected. Then I tap yesterday and expect DateUtil.formatDate6 of its month and day. There is one edge case. When today is a Sunday that is also the 1st, firstCell(today) is today itself, so yesterday is not on the current page. In that case I swipe right across the pager with a series of ACTION_MOVE events, idle, and call computeScroll once more so the settling scroll lands before I look for the page again. Then I tap yesterday on the previous month's page.

After the copy, I press back to the diary and tap mImagePre to step to the previous day. I assert that mTvDate shows label(1), that the breakfast list holds the "Boiled eggs & Toast|130g|235 Cal" row, and that the breakfast total reads "235Cal". This pins down that the copy is stored under the picked date and that the diary shows it.

No production code should need to change for this, only imports in the test: shadowOf, ShadowToast, ShadowLooper, MotionEvent, ChronoUnit and the rest. The grid and pager assumptions are the fragile part. If CalendarMonthView changes its week start or row count, firstCell and tapDay will need to follow it.